The base route package has two overlapping router classes for the "more" module, MoreRouter and MoreRouter2. Callers are split between them for bind-phone and personal home page navigation. I want a single router that every caller uses, so there is one obvious entry point for these screens.

Today MakeAppointmentActivity.showBindPhone looks up a fragment tagged "bind.phone" and, if it finds none, adds the one returned by MoreRouter2.getBindPhoneFragment(). Other callers also go through MoreRouter2: User.checkUserPhone calls openBindPhone, and several adapters and FavoriteFragment call openMyHomePage. JpushProcessor calls openMyHomePageDefault. MoreRouter already exists next to it, and RoutePathsTest lists both classes. I'm folding everything into MoreRouter and dropping MoreRouter2 rather than keeping it as a forwarding alias. An alias would keep two names alive for the same routes. MoreRouter probably needs to end up with getBindPhoneFragment, openBindPhone, openMyHomePage and openMyHomePageDefault with the same signatures, so that each caller only changes its import and class name.

Nothing about behaviour should change. The tag-based reuse in showBindPhone stays as it is. Every reference has to move, including the doc comment in BindPhoneNumActivityTest and the MoreRouter2 entry in RoutePathsTest's class list. Otherwise the build breaks once the class is gone, though the doc comment alone would not break it. I also need to search the other modules for leftover references. RoutePathsTest should still pass with only MoreRouter listed, which checks that the merged route paths have no collisions. BindPhoneNumActivityTest should keep passing through the settings phone row, which opens the flow via MoreRouter.openBindPhone.